The processes-reports results screen has fallen behind the rest of the app. The other screens now use the shared wireless printer and Volley's server error, but this one still refers to an older printer controller, an error type with the unclear name `r`, and an outdated way of setting a bill item's label. It probably no longer builds. It should use the same printer, error type and bill item API as the other screens, so reprinting reports keeps working and server errors still show their own message.

This activity keeps a `printerController` field from the singleton in `app.wallet.core.printing.controller`. When the reprint request fails, the failure callback shows one toast for `SocketTimeoutException`, a second (`err_try`) when the throwable is an instance of the class imported as `c.a.b.r`, and `try_again` for anything else. When it builds `itemList`, it splits each card info entry at the first colon and calls `setTag` and `setValue` on a `BillItem`. The other screens, such as the payment and certificate fragments, now take their wireless printer from `WirelessPrinter.getInstance()` and import `com.android.volley.ServerError`. So this file has probably been left pointing at names that are moving away.

The fix is to repoint the references, not to reshape the code. The field becomes a `WirelessPrinter` from its own `getInstance()`, so the screen shares the same printer instance as everything else. The middle branch of the failure callback checks against `ServerError`, which keeps the three-way mapping to messages and makes clear which error it means. The label goes through `setKey`, which I take to be the current name on `BillItem`. I still need to check that `setKey` keeps the same meaning and that every use of `printerController` in this activity calls methods that `WirelessPrinter` actually has.

The tag/value parsing stays as it is, including its reliance on each entry containing a colon. The comment above it already warns that a missing colon throws. A test should check three things: a timeout shows `notConnect`, a `ServerError` shows `err_try`, and any other throwable shows `try_again`. It should also check that an entry like "Name:Value" produces a bill item with key "Name" and value "Value".